The camera code in the app and its test helpers uses a private set of classes under `camera` and `filter` in place of the CameraX API. It calls cryptic methods like `c().d()` and `f(true)`, and reads fields such as `zoomState.value` directly. This makes the torch and zoom logic hard to read and maintain. The code should use the standard `androidx.camera.core` types and their named accessors, with torch, zoom and focus behaviour staying the same.

In the test helper `Device`, the state dump reads zoom and torch through direct fields: `cameraInfo.zoomState.value` and `cameraInfo.torchState.value`. It imports `CameraControl` and `ZoomState` from the local `camera` package. Elsewhere, `ClickHandler` uses opaque single-letter calls such as `e()`, `c().d()` and `f(...)` for flash-unit checks, torch state and torch toggling. The camera selector is built from a `LensFacingFilter`. I want all of this on the `androidx.camera.core` types, so the code reads as `hasFlashUnit()`, `getTorchState().getValue()`, `enableTorch(...)`, and `LensFacingCameraFilter`.

In `Device`, I swap the imports and route the reads through `getZoomState().getValue()` and `getTorchState().getValue()`. The existing "torch == 1 means on" comparison stays. In that line the getter's value is compared straight with `== 1`, so a null torch state would probably fail on unboxing. I still need to check what the test camera returns there. The `focusMeteringAction` field reads on `cameraControl` stay as they are, so the test-side camera class probably still needs to expose that field. `ScanTest` switches its `Camera` import and torch assertions the same way. The tests should pin the torch toggling 1 then 0, the matching flash icon, and the tap-to-focus point of 0.5, 0.5.